Reloading the product list can show stale or duplicated rows. If a fetch from an earlier load is still running when a new load starts, its page can arrive and get mixed into the fresh list. Running an export can also wrongly stop or restart scrolling pagination. After any reload, the list should hold only the rows from the current query, and paging should stay correct.

Right now `loadProducts` clears `products` and starts a new `ProductSearchTask` from offset "0". It does not tell the adapter about the clear, so the old rows can stay on screen until the next callback. It also leaves the previous `fetchTask` running, and when that older task completes, its page is appended to the new list. I'll follow what the search listener already does and mark the old task with `setCancelled(true)` before replacing it, and also call `adapter.notifyDataSetChanged()` after the clear. The search listener also gets the missing notify. The order screens get the same treatment with a held `pageTask` that is cancelled on resume.

The other problem is in `onProductsLoaded`. It sets `lastPage` from every successful callback, and that includes export callbacks. An export returns every match at once, so its `isLastPage` value says nothing about where list paging ends. I'll update `lastPage` only when `isExportData` is false. A test should start a load, start a second one before the first returns, and check that only the second page ends up in the list. A second test should check that an export leaves `lastPage` unchanged.